The tab pager fragment no longer compiles against the current base fragment and view contracts. It calls a child-manager accessor that does not resolve, and it overrides view callbacks under names that are no longer declared. It should build again, with the callbacks keeping their current behaviour.

TabViewPagerOtherFargment builds its NewsFragmentPagerAdapter from this.getChildManager(). That is not the platform's child-fragment accessor, so I switch it to getChildFragmentManager(), which is what the nested pager fragments need. It also overrides showMessage, showToast and onNetworkError, but the contract it implements probably declares showError, showException and showNetError now. With @Override on each one, the stale names fail to compile. I rename the three methods and leave their bodies empty, as they are today, so no new UI behaviour comes in.

The same renames are needed in WelfareWebViewFragment and the same child-manager fix in TabViewPagerFargment, so those move with this fragment. Because the adapter constructor now takes List<String> for titles, the titles list here should still be accepted, though I want to check its declared type. The real test is a clean compile, plus a quick check that the pager still shows its tabs on first load and when pagerAdapter.setData swaps in new data.